The coroutine classes in the channel filter package declare their continuation, scope and unit values with unclear type names, so it is hard to see what each parameter and return value is. I want these signatures written with the standard Kotlin coroutine types, so the code reads clearly. Behaviour must not change.

ResetAdultFilterCoroutine takes an x3.d_2 and passes it to super(2, continuation). Its j casts the first argument to B_2 and the second to x3.d_2, then calls m. It runs o on the result with t3.m_2.a and returns that same value. m builds a new instance around the same viewModel. From this usage, x3.d_2 probably plays the role of Continuation, B_2 the CoroutineScope, and t3.m_2.a the Unit value. I will retype the constructor, m, and the local in j to use those standard types. The sibling classes, such as the stop-playback, restore-channel and playlist continuations, get the same treatment.

I am leaving the base types z3.i_2 and F3.e_2 and the t3.m_2.a value alone, to keep the scope small. Three things need a look before this compiles. The (B_2) cast in j stays but loses its import. The bare import of CoroutineScope is not a valid Java import. Whether t3.m_2 can be assigned to kotlin.Unit is unconfirmed. A test should pin down that j still returns t3.m_2.a and that m returns a fresh instance holding the same viewModel.